The zoomable surface view code does not build as one piece. ZoomTouchListener is tied to a view class named ZoomableSurfaceViewAccerlated and uses members that no longer match the view it is attached to. The touch listener should drive ZoomableSurfaceView directly, so that the project compiles and touch-driven panning and zooming work.

Right now ZoomTouchListener takes and stores a ZoomableSurfaceViewAccerlated. On every touch it posts view.updateRunnable to view.handler. After a drag moves the view, it calls view.fixBounds(view). ZoomableSurfaceView itself builds a ZoomableTouchListener, and the scale listener calls clampBounds. So there are two names for the same job of keeping the view inside its bounds, and two touch listener names, and they do not line up. I'm settling on ZoomableSurfaceView as the single view type, postRunnable as the runnable posted on touch, and constrainView as the single bounds method.

In this listener the field and constructor types change, the runnable reference changes, and the bounds call changes. The drag math and the scale detector call stay the same, and so does clearing dragging when more than one pointer is down. ZoomableSurfaceView also has to construct ZoomTouchListener, and ZoomScaleListener2 has to call constrainView. The view class probably still needs a look to confirm it exposes handler, postRunnable, scaleDetector, dragging and constrainView to this package. A test should check that a single-finger drag moves the view and keeps it within bounds, and that a two-finger gesture clears dragging.